On Android 8.0 and later the floating overlay window never appears, because adding a window of the legacy system-alert type is rejected there. Once that first attempt fails, later calls to show the window do nothing, since the helper already considers it shown. The overlay should display on both old and new Android versions.

The show method in WindowUtils returns early when isShown is set. It sets that flag before doing any work, then builds LayoutParams with TYPE_SYSTEM_ALERT and calls mWindowManager.addView. From API level O onward the platform no longer accepts that window type for ordinary apps and expects TYPE_APPLICATION_OVERLAY instead, so addView probably throws. The flag is already true by then, which means every retry returns early and the overlay can never come up. I choose the type at runtime by checking Build.VERSION.SDK_INT against Build.VERSION_CODES.O, which keeps older devices on TYPE_SYSTEM_ALERT. Raising minSdk to drop the old constant is not an option I want.

I also move the isShown assignment to just after addView, so the flag only turns true once the view is actually attached. If addView throws, for example because the overlay permission is missing, a later call can try again. Tests should confirm the overlay type on O and newer, the old type below O, and that isShown stays false when addView fails.